The settings screen has an app-permissions entry, but nothing checks that tapping it sends the user to this app's page in the system settings. Without a test, a wrong intent action or package could ship unnoticed, and users could no longer manage the app's permissions from inside it.

The profile tests already open the settings screen through openSettings, click rows with click, and check outcomes such as the clear-cache text and its toast. The csiAppPermission row has no test. Its handler probably builds an intent for the system app-details page, but I still need to look at the settings code to confirm what it fires. The test should pin the behaviour a user relies on. The started intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data must be a package URI for this app.

I use Robolectric's shadowOf on the application to read nextStartedActivity, because that captures the launch without needing a real settings app. I compare dataString against "package:" plus settings.packageName rather than a hard-coded id, so the test stays valid across build flavours. I also need to import android.provider.Settings. The test is the only thing that changes.